Event posting across the app goes through an unclearly named helper, called as `c_2.f().q(...)`, so readers cannot see that these calls broadcast events. That includes the QA PK item's `RefreshQAItemEvent`. These calls should read as plain EventBus posts, which makes the event flow easier to follow and maintain.

In `TrendListQaPkItem`, after a vote succeeds, the code copies the returned `pkInfo` into `owner.mData[position].question`. It then hands a `RefreshQAItemEvent(position, id)` to `c_2.f().q`, and after that navigates to `bean.scheme`. What `c_2`, `f` and `q` do cannot be read from their names. It is probably the default event bus and its post method. I still need to confirm that before replacing them, because subscribers have to keep receiving the event. The call is `EventBus.getDefault().post(...)`, with the import switched to `org.greenrobot.eventbus.EventBus`.

This is not a one-file edit. The vote callbacks, dialogs, profile and costume screens, and the application class all call the same helper. Each of those call sites needs the same replacement, and any stale `p31.c_2` imports have to go. The order stays the same: the data is copied first, then the event is posted, then navigation happens. A test should pin down that a `RefreshQAItemEvent` with the right position and id reaches a registered subscriber before navigation. It should also cover an absent `pkInfo`, where the id falls back to "".